MovementFragment still imports AdManager from the old lib.common.sdk.framework.ad package. It also reads the history catalog's list through a data property, while sibling fragments now read items. It should use the shared banner AdManager and the current catalog field so it compiles and shows history again.

MovementFragment observes movementViewModel.historySubject and passes catalog?.data to adapter.setList. It also imports AdManager from lib.common.sdk.framework.ad. Other fragments (GetUpEarlyFragment, SleepFragment, StepFragment) are moving their AdManager import to ads.banner.view.AdManager, and GetUpEarlyHistoryFragment feeds the adapter from it.items. The likely cause is a move of the ad helper and a rename of the catalog's list field from data to items, which leaves this fragment pointing at things that probably no longer exist.

I'll switch the import to ads.banner.view.AdManager and read catalog?.items, keeping the safe call so a null catalog still sets an empty list. I'd rather not add a local alias or adapter shim, because the other fragments use the shared path directly. I still need to check that the AdManager calls in this fragment match the signatures of the moved class. A test should confirm that a history emission fills the adapter with the catalog items, and that a null emission clears it.